The playlist manager test has grown a second concern. Besides the manager it is named for, it also drives a separate manager class under a different action namespace to check cancelling while expanding. That ties the suite to a class it does not own, and its broadcast-name helper is loose about which service and prefix it accepts. The test should cover only its own manager and decode broadcast names against that manager's known prefix.

Today `handle` takes any `IntentServiceController<?>`. It finds the short broadcast name by locating "broadcast." anywhere in the action with `indexOf`. That loose form exists only so the same helper can serve both `Audio294450_PlaylistManager` and the other manager, `Audio294452_PlaylistManager`, whose actions start with a different prefix. The tail of the cancel test builds that second service. It sets its playlist, sends its own EXPAND and CANCEL actions, and asserts `CANCELLED_EXPANDING` through its static `loadStatus`. I am dropping that block, so the test no longer depends on the other class. The loading-cancel assertions before it stay as they are.

With only one manager left, I am narrowing `handle` to `IntentServiceController<Audio294450_PlaylistManager>`. I am cutting the name at a fixed offset, `M.length()` plus the length of "broadcast.", instead of searching for the marker. This probably assumes every broadcast action is exactly `M` followed by "broadcast." and the name, so I need to check how the manager builds its actions. If some action does not have that shape, the fixed offset gives a garbled name and the assertion fails, which is useful because the search would have hidden it. Once the block is gone, I need to look for unused imports or leftovers tied to the other class. The expanding-cancel path for this suite's own manager may still need its own test.